The composable lambda classes across the UI layer name their invoke parameters with meaningless positional names such as p0/p1/p2 or obj/obj2/obj3. Readers have to trace the casts to learn which argument is the scope, which is the Composer, and which is the changed-flags integer. I want these parameters named for their roles, consistently everywhere, with no change in behavior.

In ConfirmDialog the three-argument invoke casts p0 to AnimatedVisibilityScope, p1 to Composer, and calls intValue on p2 as a Number. The two-argument invoke casts p0 to Composer, reads p1 the same way, and then calls showConfirmDialog. The names say nothing about these roles, and the other lambda classes (HintText, TopBarSlot, TabItem, DeliveryItemLambda, ShipmentSearchItem and others) repeat the pattern with obj/obj2/obj3. The fix is purely a rename. I'll use scopeObject, composerObject and changedObject. The "Object" suffix keeps the raw Object parameter separate from the typed local it is cast into, so existing locals like scope, composer, changedFlags or intValue need no renaming and nothing clashes.

I am not touching the casts, the checkNotNullParameter calls, the skipping checks or the updateChangedFlags call. Parameter names don't affect override resolution, so Function2/Function3 dispatch stays the same. I'll use the same three names in every file that has this pattern, so a few files may still need a search for leftovers. No new behavior is being added, so the existing UI tests should keep passing unchanged.